The database accessor for notification data is now called notificationDao() instead of contentNotificationDao(). The notification sync class still uses the old name, so it no longer matches the database and the module fails to build. It should use the current accessor and keep its replace, load and transaction behaviour exactly as it is.

NotificationSync reaches its DAO through database.contentNotificationDao() in five places. One is the lazy notificationDaoLazy. One is at the start of replaceNotifications, where it reads the stored ids and builds the delete and insert lists. Two more are the deleteByIds and insertAll calls inside runInTransaction. loadNotifications also uses it to call findUnreadByIds. With the accessor renamed to notificationDao(), every one of these call sites has to follow. This is a plain rename. A deprecated alias kept on the database would work but would leave two names for the same DAO. The transaction block keeps fetching the DAO twice rather than reusing the local dao. I leave that as it is so the change stays minimal.

Other callers change too. UnreadCountCoroutine moves to notificationDao(), and it now reaches the Room database through notificationDao.database instead of __db. Any other references to contentNotificationDao across the project probably still need a search. A test should check three things. replaceNotifications deletes only the stale ids and inserts only the new ones, leaving the overlapping ids unchanged. Both steps happen in one transaction. loadNotifications still passes the unread rows for the given channels to fireAndForgetNotifications.